The ability tests draw their helpers from two separate objects, SceneAbilityKit and AbilityHarness, and both carry overlapping pieces, such as a script. Each test has to know which helper lives where. I want one shared place that tests can use to build abilities, conditions and params and to wait for the next match. Tests in other packages, such as smart-home scene tests, should be able to build engine abilities the same way.

The sound test already imports action and state from AbilityHarness, but it gets nextMatch from SceneAbilityKit. Its volumeTrigger helper builds the PerceptionTriggerAbility with SceneAbilityKit.ability and registers a SceneAbilityKit.Condition built from SceneAbilityKit.params. Other tests do the same split. The weather test reads SceneAbilityKit.script, while the app-use test reads AbilityHarness.script. So there are probably two copies of the same harness state, and it is unclear which one a given test relies on. I'm folding ability, Condition, params and nextMatch into AbilityHarness and pointing every caller at it. I'm not keeping the kit and adding a new import for the smart-scene test, because that would leave the duplication in place and spread it into a third package.

This only works if every user moves at the same time: the sound, app-use, security, weather and alarm tests all qualify or import the old names. Afterwards I still need to search for any remaining SceneAbilityKit references, including casts like the security test's callbackList.single() check. Behaviour should not change. The existing tests should pass as before, with the volume trigger still registering a condition on TRIGGER_VALUE, and the new smart-scene run test should build its notification action through the shared harness.